The view helpers in app.core carry duplicate aliases. clickNoRepeat does exactly what click does, and visibleOrGone does exactly what visible does. Callers use both names, so readers wonder whether they behave differently. The aliases should go, leaving one name per behaviour across the app.

In app.core, clickNoRepeat is a one-line delegate to click with the same 500 ms default interval, and its own doc comment says it is the same as click. visibleOrGone(visible) simply calls visible(visible). So every clickNoRepeat call site already gets click's repeat-ignoring behaviour, and switching the name changes nothing at runtime. That includes the delete button on toolbarRight in FurnitureDetailActivity. Keeping both names makes a reader hunt for a difference that is not there. I could mark the aliases deprecated instead of deleting them, but the call sites are all inside this project, so a straight removal is cleaner.

Once the aliases are deleted, every import of app.core.clickNoRepeat or app.core.visibleOrGone must be swapped for click or visible, or the build breaks. Beyond the activities I am already touching, I need a project-wide search to catch any remaining users. Nothing new needs a test, since behaviour is the same. A successful compile, plus a quick check that rapid double taps on the delete button still fire once, is enough.